Several screen tests in ProductTest are flaky. They read text from the lend screen, such as the borrower/purpose fields, before the screen's data has finished loading. In the purpose-picker flow they also check the chosen purpose right after a single settle. When a response arrives a little late, the assertions see empty or stale text and fail for reasons unrelated to the behaviour under test. The tests should wait until the data they check has actually arrived, so failures mean real regressions and not timing.

Today the lend test builds LendActivity_ and immediately asserts on tv_lend_name, tv_lend_mobile and tv_lend_jc. In the purpose flow it clicks rela_jkyt, calls settle() once, then expects tv_jkyt to read "日常消费". That single settle() assumes every pending request and UI update finishes in one pass. Probably that isn't guaranteed, so the screen can still be empty. I'll replace those fixed settles with pumpUntil on the condition I care about, the same way the OrdersTest and TabsTest assertions are moving to it.

For the opening screen, I'll wait until tv_jkyt is non-empty. That marks the end of loading, so the lender fields next to it are safe to read. In the failing-then-retry path, the click shows the "正在加载借款用途信息..." toast. I'll wait until sent("Tool/TermInfo") == 2, so the second term request has actually gone out before settle() drains it, and only then restore the purposes. After the real click, I'll pump until tv_jkyt equals "日常消费". That folds the wait and the assertion into one step, like the list-count checks in OrdersTest. pumpUntil should fail if the condition never becomes true, so a wrong value still fails.

In the product list part, the variable v is reassigned to the list's decor view. That clashes with the lambdas that capture v, which must be effectively final, so I'll give the list view its own name, header. The assertions on the list stay the same: the lender name and mobile, two products, and the first row's application info.